When a ClipArt sticker gets an exact width or height from its parent (a fixed size or match_parent), it still shrinks its drawable to half of that size and ignores the requested dimension. It should respect exact sizes, and apply its own cap only when the parent gives a maximum.

Right now onMeasure starts from a scale of 1 and caps it at half the available width or height, divided by the drawable's size, whenever the mode is anything other than UNSPECIFIED. EXACTLY falls under that condition too. So a parent that says "be exactly this wide" still has its size fed into the half-size cap. That is the cause: the cap is meant as a default limit when the view may choose its own size. It should not override a size the layout has already fixed.

I'll narrow both checks to MeasureSpec.AT_MOST. That way UNSPECIFIED and EXACTLY keep the scale at 1 from that step. I still need to look at how the later code, past the rounding to at least 1 pixel, settles the final measured dimensions under EXACTLY, probably through resolveSize or something like it. Tests should cover three cases: AT_MOST still caps at half the bound, UNSPECIFIED gives the drawable's natural size, and EXACTLY no longer shrinks the scale.